The analytics tracker calls the analytics SDK through short, unclear names (b_2, a_2, single-letter methods) that do not match the library's public API. That makes the class hard to read, and it probably fails to build against the real dependency. The calls should go through the SDK's documented entry points. What gets reported must stay the same, and nothing should be sent when tracking is disabled.

Today the `AnalyticsTracker` class calls the SDK only when `enabled` is true. `init` builds the SDK client with `b(false)`, `c(true)` and then `a(app, "YOUR_ANALYTICS_API_KEY")`. Event logging sends the enum constant's `toString()` through `d`. The user id is set through `h` with a hash built from the email and the user id. User properties go through `b_3.a(name, value)`. From the argument values and the order in the chain, I read `b(false)` as turning logging off and `c(true)` as turning on uncaught-exception capture. So I map them to `FlurryAgent.Builder().withLogEnabled(false).withCaptureUncaughtExceptions(true).build(...)` with the same key string. The other calls become `logEvent`, `setUserId` and `UserProperties.set`.

I could keep a thin alias class under the old names, but that keeps the confusion in place. Calling the SDK by its real names is simpler. The hashing helper also needs its real name, which is probably `ViewUtilsKt.createUserHash`, and I still need to confirm that in the utils file. Other files are moving the same way, such as `KeyboardUtils`, `ApiCallback.onResult` and the RxJava `doOnSubscribe`, `doFinally` and `add`, so those should build together. A test should pin down three things: no SDK calls when `enabled` is false, event names equal to the enum names, and a user id set from the hash, never the raw email.